In the store purchase history adapter, several local variables and a view-holder field have names that describe something they are not. The group header's image view, which shows the open or closed arrow, is named as if it were a message-count text view. The value returned from the pinned-footer state method is called a header state. This misleads anyone reading or changing the expand/collapse and pinned header/footer logic. The names should match what each thing is, and the adapter's behaviour should stay exactly the same. This fits the naming cleanup going on in the other list adapters.

In StorePurchaseHistoryAdapter, the group header view and the pinned header and footer all fetch an ImageView by R.id.msgcnt. They set its background to R.drawable.icn__purchaseslist_open or icn__purchaseslist_close, depending on listView.isGroupExpanded. The local variable for it is tvMsgcnt, and the GroupViewHolder field is mTvMsgCnt. Both the "tv" prefix and "msgcnt" suggest a TextView showing a message count. This view is an ImageView used as an expand indicator, so the names are wrong on type and on purpose. The layout id msgcnt is probably a copy from another header layout.

getFooterState has a similar problem. It keeps its result in a local called headerState. The value is 2 when childPosition is 0. It is 1 when the group is expanded and either groupPosition is not 1 or childPosition is -1, with a further condition on that branch that I should not change. Otherwise it is 0. The log lines already talk about PINNED_FOOTER_VISIBLE and PINNED_FOOTER_GONE, so the variable name goes against its own method and its log text. It was probably copied from the header-state method.

I will rename the ImageView locals to expandIcon in both places they appear: the pinned header configuration, and the footer configuration that uses footerPosition. I will rename the holder field to mExpandIcon in GroupViewHolder, where it is assigned in getGroupView, and where it is read in the expanded/collapsed branch. I will rename headerState in getFooterState to footerState. I will leave the resource id R.id.msgcnt alone. Renaming it would mean editing the store_history_header layout, and possibly other layouts that share the id, which is a wider change than this naming fix needs. The same goes for mTvTitle: it really is a TextView, so it stays.

There are other things I could tidy while I am here. The three copies of the open/close background logic could share a helper, and the debug println calls could be removed. I am not doing either, so this stays a pure rename that is easy to review. The other adapters in this cleanup take the same approach: HomeListAdapter's constructor parameters and LeftHomeListAdapter's intent locals are renamed without any change in logic.

There are no edge cases in behaviour, because every conditional, drawable and return value stays the same. The one risk is missing a reference. GroupViewHolder is a non-private inner class, so I should check that nothing else in the package reads mTvMsgCnt. Any such reference would fail to compile, which makes a missed spot easy to catch.

For testing, the compiler is the main check. If there is an adapter test, it should confirm three things. An expanded group shows the open drawable and a collapsed one shows the close drawable, in getGroupView and in both pinned views. getFooterState still returns 2 for childPosition 0, 1 for an expanded group that passes the footer conditions, and 0 otherwise.